The keypad hosts each carry their own copies of small helper classes: several selection-callback variants for blocking the copy/paste bar, and separate post-layout runnables that set the input area's top margin. Keeping these copies in step is error-prone. Each behaviour should have one shared implementation that every host uses, with no visible change for users.

Right now NFilterTouchHandler hands etInput a SelectionCallback3, posts a GbHideKeyboardRunnable at the front of the handler's queue, and posts a MeasureRunnable on ll_root with densityX. SecureInputLayout and TouchView each use their own equivalents (SelectionCallback2, SecondSelectionCallback, PostLayoutRunnable). These are probably near-duplicates that differ only in which host they take. I'll replace them with a single SelectionCallback whose onCreateActionMode returns false, so the action mode never starts, and a single PostLayoutTask. PostLayoutTask gets one constructor per host type, each resolving that host's layout view, and its run sets that view's topMargin. Overloaded constructors are simpler than making the hosts share a base type. The hide-keyboard runnable here becomes TouchHandlerHideKeyboardRunnable, so its name says which host it serves.

PostLayoutTask relies on NFilterTouchHandler.getRootLl, which still needs a look. I also need to confirm that ll_root's layout params are MarginLayoutParams, because run casts them. ll_root still receives densityX, as it does today. Tests should check that text selection on etInput shows no action bar, that ll_root's top margin equals the passed value after the post runs, and that keyboard hiding still runs before other queued work.